The order screens, adapters and the order parser all compare and assign item show types as bare integers: 1001 for goods, 1002 for the total row, 1003 for the operate row. Nothing ties these numbers together, so a typo or a changed value in one place would silently break row rendering or filtering. These show types should be named values defined once and shared by every order class. Behaviour must stay exactly the same.

In OrderEvaluateActivity the evaluate list keeps only items whose getShowType() equals 1001, the goods rows, and drops everything else. The same magic numbers appear in MyOrderActivity, where it filters out 1003 and builds operate and total rows, in both expandable adapters' child-type mapping, in SearchOrderOnTheWayLinearLayout, and in the parser in OrderBizHelper, which stamps 1001 on every parsed item. The filter here only works because it happens to use the same literal the parser sets. I'll add a shared constants class in the order data package holding the three show types and import it everywhere, so that setters and comparisons point at one definition.

A local constant in each class would keep the duplication, and an enum would force changes to OrderItem's int getter and setter. A plain int constant keeps every comparison and setter as it is. The values must stay 1001, 1002 and 1003, and no condition changes. OrderBizHelper's request codes are moving to ServerType in the same spirit. A quick check should confirm the evaluate list still holds only goods items.